The Mac native toolbar code looks up command resources with bare integer indices. Indices 2, 11, 0 and 1 stand for the icon, the toolbar label, the menu label and the tooltip, and the second argument to the icon-name lookup is a bare size value. Nobody reading the code can tell what these numbers mean, and the code breaks quietly if the resource layout ever changes. The lookups should refer to the resources by meaningful names. Behaviour must stay exactly as it is. An unused leftover local variable should also go.

Inside the loop that builds the native toolbar data, the icon, label and tooltip lookups on the command go through `command.getResource(n)` with a literal index. Index 2 is the icon basename. 11 is the toolbar label, with a fallback to 0, the menu label. 1 is the tooltip. When building the icon path, `WmiToolBarButton.getIconName` also receives a literal 2 as its size argument. That 2 has nothing to do with the resource index 2, so the same number means two unrelated things. The comment about the name fallback repeats the raw numbers as well. None of this is wrong today, but it depends on the reader already knowing the resource table layout.

`WmiCommand` is the natural owner of these meanings, so I'll use its named constants: `ICON_KEY`, `TOOLBAR_ITEM_KEY`, `MENU_ITEM_KEY` and `TOOLTIP_KEY` for the resource slots, and `ICON_SIZE_LARGE` for the icon size. I still need to confirm in `WmiCommand` that each constant holds exactly the value it replaces: 2, 11, 0, 1, and 2 for the size. I won't define local constants in this class, because that would just spread the mapping into a second place. I'll rewrite the comment to use the names too, so it doesn't go stale.

While I'm here, `int length = buffy.length;` inside the try block is assigned and never read. Removing it changes nothing. The read loop, the `bytesRead` counting, the "..." stripping, and the null tooltip passed through unchanged all stay as they are. This is a pure renaming, so the behaviour to protect is simple. For a command with a toolbar label, a menu-only label, or neither, the toolbar should still get the same names, tooltips and image bytes as before.